The stored settings in GameRecordStore sit in two public arrays named flagsA and flagsB. Nothing in those names says which one is sound and which is vibration, so every caller has to check the read order to restore the menu settings correctly. The fields should have names that say what they hold, so the restore code and tests read plainly and are harder to mix up.

Today loadRecords enumerates the store, sizes recordIds, flagsA and flagsB to the record count, and fills them per record. The first boolean read goes into flagsA and the second into flagsB. A comment says this is the sound flag followed by the vibration flag, in the order destroyApp writes. The meaning exists only in that comment and in the call sites that copy index 0 into MenuScreen.soundOn and MenuScreen.vibrationOn. I am renaming the fields to soundFlags and vibrationFlags rather than adding accessors or a settings object, so behaviour stays the same and the change stays small.

The arrays are public, so the callers in MyMidlet, GameState and SettingsTest need the same renames, including the GameState comment that names flagsB. The empty-store guard on length > 0 keeps its meaning. Other references probably exist in files I have not yet checked, and the compiler will flag them. The existing test should still check that one record is stored and that both flags read back false after destroyApp.